The click handlers for the service complaint dialog and the PUC details dialog read an unclear static `$r8$clinit` field into locals that are never used. This is dead code that clutters the handlers and ties them to that field. The handlers should do the same work without these reads.

In the shared click lambda, case 4 casts `f$0` to `ServiceComplaint_Activity` and the default case casts it to `UpdatePucDetails_Activity`. Each then stores `$r8$clinit` from that class in a local `i` that nothing reads. Only `Objects.requireNonNull(activity)` and the try block do real work. The same unused read shows up in other dispatchers for these and other screens and view holders. If that field is being dropped from those classes, which is probably the plan, every one of these reads stops compiling.

The simplest fix is to delete the reads. I don't want to keep the field just to satisfy them. I'll search the project for any other `$r8$clinit` use before removing the field itself. Behaviour should not change: dismissing the dialog, hiding the keyboard and the null check all stay as they are. A test should confirm that the service complaint and PUC dialog buttons still hide the keyboard or dismiss the dialog as before.